In the main screen's toolbar, the account avatar is refreshed only when the VIP button also exists. If the options menu leaves out the VIP button, the avatar never updates. It keeps showing the default or a stale image even after the user logs in or changes their avatar. The avatar should refresh whenever the account button is present, whatever the state of the VIP button.

At present refreshAccountViews puts the accountButton block inside the vipButton null check. The comment even admits that everything waits for vipButton. Both buttons are null until the options menu is created. The menu can also drop the VIP item, and then vipButton stays null while accountButton is set. In that case the avatar branch is never reached, so riv_avatar2 never gets app.user.avatar or the icon_avatar fallback. The two views have nothing to do with each other. Only the nesting ties the avatar to the VIP button.

The fix is to move the accountButton block out so it sits beside the vipButton block. Each block keeps its own null guard. I considered an early return when vipButton is null, but that would bring back the same coupling. The avatar logic itself stays as it is: use the fallback when app.user is null or the avatar string is empty, and otherwise load the URL through ImageLoader. I also need to update the comment to match. The WatermarkActivity menu-icon update has the same kind of coupling and gets the same fix. A test should build the menu without the VIP item, set a user with an avatar, call refreshAccountViews, and check that the avatar is loaded. It should also check that nothing throws when both buttons are null.